The battery fill is drawn wrong. At low charge nothing shows at all, and at middle levels the bar is shorter than the charge it stands for. The fill should start at the inner left edge and grow in proportion to the power level across the inner area.

Right now `onDraw` places the fill's left edge at f + 1 but computes the right edge as (width − 2f) × power / 100 − 1. That scaled length is measured from zero, not from the left edge. At power 0 the right edge is −1, left of the left edge, so the rectangle is inverted and draws nothing. It stays empty until the scaled value passes f + 2, and above that the bar is always short by about the left inset. Only at power 100 does it land where it should, at width − 2f − 1. The comment's example gives 44 at width 100 and power 50.

I want the span to run from f + 1 to width − 2f − 1, an inner width of width − 3f − 2. The fix adds power / 100 of that width to the left edge instead of scaling from zero. With the comment's numbers that gives 6 + 83 × 0.5 = 47.5, and I'll update the comment to match. The full-charge end stays the same and power 0 now gives a zero-width rectangle. The nub drawing stays as it is. A test should check that power 0 is empty, power 100 ends at width − 2f − 1, and the midpoint is linear between them.